The player service has several lifecycle bugs. The headset double-press tone burst plays on the calling thread, which blocks it while the beeps sound. A failed synchronous re-prepare during a seek after playback ended goes on to seek anyway. The service keeps audio focus after it is destroyed. When the system restarts the service after the process was killed, it crashes because there is no intent. The burst should play in the background, a failed seek should pause and report failure, focus should be released on destroy, and an intent-less restart should stop the service cleanly.

In playToneBurst the code wraps ToneBurstTask in a Thread and then calls run(). That runs the task on the caller's thread, so the whole beep sequence blocks whoever handles the media button. Calling start() puts the burst on its own thread. The task now also releases its AudioTrack, so each beep track must reach the uninitialized state once it has played. The test should wait for two beeps, polling up to a bound, and then check that both are released.

In seekToPercent, when the player has stopped at the end, it prepares synchronously. If that throws IOException, the catch only prints the stack trace and falls through to the seek on a player that is not prepared. The Javadoc already says the method returns false in the async-prepare case. I follow the same rule here: on failure I broadcast a pause so the UI stops showing play, and I return false. onDestroy unregisters the receivers and the media button receiver but never abandons audio focus, so I add the abandonAudioFocus call with the same audioFocusListener.

The restart crash comes from onStartCommand reading intent.getExtras() with no null check. When the system redelivers a start after killing the process, the intent is null and there is no playlist to rebuild. The method's doc already requires a non-empty playlist. So the service calls stopSelf and returns START_NOT_STICKY, and the system will not keep reviving a service that has nothing to play. A test calls onStartCommand(null, …) on a created service and asserts both the return value and that the service stopped itself.